In the native commodity list, ticking a row's checkbox in edit mode goes wrong, probably crashing, instead of marking that product for removal. Each product row should be markable, and the screen should hear about the change so edit mode works at all.

Today the checked-change listener in NativeCommodityAdapter reads the checkbox tag and casts it to CollectListBean, then calls setDelete on it and notifies dataChangeListener. The adapter holds NativeCommodityListBean items, and the tag is probably the row's own item. The cast then fails at runtime as soon as a box is toggled. It looks as if the listener was carried over from the collect list's adapter. NativeCommodityListBean has no delete flag either, so I am giving it a local delete field with setDelete. The listener should cast to the adapter's own bean type, and the CollectListBean import can go.

I keep the tag-based lookup and do not capture the item in a per-row listener, because one shared listener is how this adapter is built. I still need to check where the tag is set. I also need to check whether the listener is cleared before setChecked when a row is bound, so that a recycled row does not mark its previous bean. A test should open the list, enter edit mode, tick a row, and assert there is no crash and the data-change callback fires.